Several classes carry noise the compiler does not need, such as redundant casts and fully qualified class names where a simple name would do. In the Value class, Path is spelled out in full in its annotations. We want this tidied without changing behaviour.

Value lists its subtypes twice. @XmlSeeAlso covers JAXB and @JsonSubTypes covers Jackson. Range and TemporalTermMatch appear by simple name, but Path is written as renretia.model.values.Path in both places. That inconsistency is the only thing I am changing here, in line with the same sweep that drops unneeded casts in NumberUtils, Filter, PivotTable and elsewhere.

The risk is name resolution. Once it is just Path, the simple name must still bind to renretia.model.values.Path and not to something like java.nio.file.Path through a wildcard or other import. I still need to check the file's imports before writing the short form. The full name was probably written out for no deeper reason, but that is unclear, so I'll confirm it compiles cleanly. A test should serialize a Value holding a Path through both JAXB and Jackson and read it back unchanged.